The password-setup screen's enrollment flow with the Kahroba service keeps going after failures. When reading a response body, storing an enrollment, or storing the REST reply throws, an error is shown but the next step still runs on bad data. If building the encrypted request fails, nothing is shown and the progress dialog stays open. An unsuccessful TSP enrollment result is silently ignored. After a successful delete, only the HTTP status message appears instead of retrying enrollment. Also, the confirm button can stay enabled after the first password field changes. Every failure should stop the flow with a visible error, and a successful delete should retry enrollment.

Right now the enrollment chain treats errors as advisory. In the HTTP callback, if `apiResponse.body().bytes()` throws an IOException, `displayLog` shows the Kahroba error but `sendAppEnrollment` is still called with an empty byte array. The same pattern appears where `paymentService.storeEnrollment(bytes)` fails and where `paymentService.storeRest(responseBody)` fails. Execution falls through into the next step as if nothing went wrong. In the request-building block, the catch is empty, so any exception there ends the chain with no message, and the progress dialog probably stays up.

The simplest fix that matches the existing style is to return right after each `displayLog` in those catch blocks. Then the error message is the last thing that happens, and the chain does not continue on an empty or unstored payload. I could restructure these into success callbacks or a result type. But the code is already written as sequential try blocks in callbacks, and an early return keeps the change local and easy to review. For the empty catch, I'll show the same Kahroba error through `displayLog(true, ...)`. I expect `displayLog` also dismisses the progress dialog, though I still need to check that.

In the TSP enrollment response, the success branch stores `appEnrollInTsp` and calls `getObmemexCard`, but the inner condition has no else. A failed result currently leaves the user with nothing, so I'll add an else that shows the error. In the delete-response handler, a non-null parse result currently shows `response.raw().message()`, which is just the HTTP status text and not useful feedback. The point of deleting a stale enrollment is to enroll again, so on success I'll call `sendAppEnrollRequestToTsp()`. One edge case: if the re-enrollment hits the delete path again, this could loop. That depends on server behaviour I should look at before relying on it.

Separately, the first password field's watcher enables or disables the confirm button only inside its condition. When the condition is false, the button keeps whatever state it had, possibly enabled. Adding an else that disables `btnConfirmEnteredPassword` makes the button state follow the current input.

Tests should cover the following:
- Each failing step (body read, storeEnrollment, request build, storeRest) shows the error exactly once and stops there, with `sendAppEnrollment` and later calls not invoked.
- An unsuccessful TSP enroll result shows the error.
- A successful delete triggers one new enrollment request rather than a message.
- Editing the first field into an invalid state disables the confirm button.